In the "other calculations" screen, pressing the factorial or power result with an empty or non-numeric field makes `Integer.parseInt`/`Double.parseDouble` throw, so nothing useful appears and the MIDlet can misbehave. Bad input should instead show "Ошибка" in the corresponding result, just as out-of-range factorials already do, while valid cases behave unchanged.

Right now, in `OtherCalc`'s command handler, the `factorialResult` branch parses `factorialField` with `Integer.parseInt` and shows "Ошибка" only when `factorial` returns its -1 rejection marker. The `powerResult` branch parses `exponentField` and `baseField` directly and shows "Показатель меньше 0!" only for a negative exponent. An empty string or garbage in any of these fields throws `NumberFormatException` out of the listener, and nothing catches it there. That is the cause.

I'll wrap each branch's parsing and computation in a try/catch and set "Ошибка" on the matching result item when something is thrown. Checking each string by hand would duplicate what the parsers already do, and on a MIDlet profile a catch is simpler. I'm catching `Exception` broadly, so anything thrown inside those blocks also ends up as "Ошибка". Valid paths keep their current messages: the numeric result, "Ошибка" for -1, and "Показатель меньше 0!" for a negative exponent. The power branch also fails on a bad base, because `Double.parseDouble` runs inside the same block. The tests should press both results with an empty field and expect "Ошибка", and the existing factorial and power assertions should keep passing.